If the photos in the image viewer fail to load, for example after a network error, flagging from the menu and confirming crashes the viewer because there is no current image. Flagging should then show the usual toast and send nothing to the server.

The broadcast receiver that handles a flag confirmation calls `currentImage().getServerId()` straight away and only sends to `NetManager.flagPhoto` when the server ID is non-null; otherwise it shows a toast. When the photo list never loaded, `currentImage()` probably returns null, so the receiver throws before it reaches that check. The flag menu item is still reachable, so the user can trigger this.

I could hide or disable the flag item until images arrive, but that spreads state across menu handling. Guarding in the receiver is smaller. A missing image then takes the same toast path as an image with no server ID, and the existing comment already describes that path. I update the comment to name the no-image case. A test should open the viewer from a deep link with the load failing, dismiss the network-error dialog, click `action_flag`, confirm, and assert that the app does not crash and shows the expected toast.